Two test classes each carry their own private Robolectric shadow for RoleManager, because Robolectric lacks addRoleHolderAsUser. The copies have already drifted: one answers the caller's callback, the other never does. Tests that touch role holders should share one fake that behaves like a device, recording the holder and reporting success, so new tests don't copy it again or get inconsistent behaviour.

Today BootReceiversTest declares a nested RoleShadow extending ShadowRoleManager. Its addRoleHolderAsUser calls addRoleHolder for the given user and then runs callback.accept(true) on the supplied executor. SettingsTest has a near-identical nested RoleShadow whose version records the holder but never invokes the callback. Both exist only because RoleManagerUtil calls a method Robolectric's shadow does not implement. Keeping two copies invites exactly this drift. I will lift a single shadow into the main test package, keeping the fuller behaviour that records the holder and answers the callback. That matches what a device does and what RoleManagerUtil presumably waits on.

BootReceiversTest then points its class-level @Config at the shared shadow and drops the nested class. It also loses the imports that only that class used: UserHandle, Implementation, Implements, Executor and Consumer. It probably needs no new import if it sits in the same package. SettingsTest does the same for uninstallMakesTheOtherHomePreferredOrAsksWhichOne and keeps its audio shadow, so its Implementation and Implements imports stay. One edge case is that this SettingsTest test now receives a callback it never got before. I need to check that its assertions still hold once the callback fires, by running it again. The receiver tests should still show the expected package as role holder after the boot, new-user and SIM broadcasts.